The phone login screen saves and prefills the user's password through the common local data cache. The password should instead live only in the app's own private settings. Users who upgrade should keep their prefilled password, and the old cached copy should be cleared.

Right now, when a phone number is cached, `PhoneLoginActivity` checks `DataCache.isCache("password")` and puts that value into the password field. After a successful login it calls `DataCache.write2Local("password", ...)`. The WeChat login path in `WXLogin` writes the same key the same way. I want `SharedPrefsUtil` to be the only place the password is kept. That class only has int and boolean overloads today, so it needs String `putValue`/`getValue` versions. Both writers have to switch, not just this activity.

I could just stop reading the old cache, but then anyone upgrading would lose the prefilled password. So when the old key is still there, I copy it into settings and call `DataCache.removeCache("password")`. After that, the field is always filled from settings, with `""` as the fallback. The migration only runs inside the `phone != null` branch, which matches when prefill happens now. Tests should check that the field matches the settings value and that `DataCache` no longer holds `"password"` after a WeChat login.